In the image picker, tapping the "add image" camera tile does nothing. Users can only choose existing pictures from the gallery and cannot take a new photo. Tapping the tile should open the camera in photo-only mode. The captured photo should then be selected: returned straight away in single-select (icon) mode, or added alongside the other picks in multi-select mode.

Right now onAddImage is an empty method, so the first grid tile, the camera tile, is dead. onActivityResult already has a branch that reads EXTRA_STRING and EXTRA_TYPE from the returned intent and checks that the path is non-empty, but that branch does nothing with the path. I'll have onAddImage open the camera through MMAlartHelper.openCamera(this, 21, true). The true argument makes CameraActivity run with FLAG_CAMERA_ONLY, which limits it to photos and prevents video here. Request code 21 has to line up with the existing case in onActivityResult, which I should confirm. Reusing the helper is better than building the intent by hand, because it presumably already handles the camera and audio permission checks.

In the result branch, I wrap the path in an ImageEntry. When selectType is SELECT_IMAGE_TYPE_ICON, I send it through onSingleSelect, the same as a single tap would. Otherwise I append it to selectedEntries and call imageContainer.addEntry(entry, true) so it appears as selected. mediaType is still read but unused. The test should check that the started intent targets CameraActivity with request code 21 and the camera-only flag. After the result is fed back, it should check that the photo path comes out as the third entry of EXTRA_SPLITTABLE_IMAGE_STRING_LIST.